Preference reads and writes in the app and its tests go through calls like d.d.a.a.a.e and d.d.a.a.a.i, whose meaning is unclear from the call sites. Code should use the readable preferences API by name, so that reviewers can see which call reads an int and which stores a boolean.

This test bumps the rate counter by calling app.onCreate() and compares before and after with d.d.a.a.a.e(key, 0), which is the int getter with a default. App.onCreate does the same through d.d.a.a.a.init and d.d.a.a.a.j. Across the code, d reads a boolean with a default, i writes a boolean and j writes an int. These letters hide intent, and a wrong letter is easy to miss. Since the library is com.pixplicity.easyprefs.library.Prefs, I am switching every call site to Prefs.getInt, getBoolean, putInt and putBoolean by name.

I want to avoid a partial rename. App, Settings, BatterySaverActivity, TestA (which also drops its `import d.d.a.a.a`) and both tests have to move together, or mixed aliases will remain. Defaults have to stay the same: 0 here, 20 for battery level, 1 for rate count in TestA. The test should still pin that one start adds exactly one to the counter. It should also now read the value through Prefs.getInt, so it fails if initialisation or the put targets a different store.